In the feedback screen, the code that builds the request header reads the logged-in user's ID through variables named `p` and `h`. These single-letter names hide what the values are. The wanted outcome is descriptive names, so the header-building code reads clearly and behaves exactly as before.

When FeedbackActivity builds its CommonHeader, it gets the BaseLoginResponse from MainActivity.getInstance().getUserInfo() and stores it in `p`. If that is not null, it takes the HeaderResponse into `h`, and if `h` is not null it copies getUserID() into usrID. usrID starts as an empty string. The logic is fine, but `p` and `h` tell a reader nothing. I'll rename them to `userInfo` and `headerResponse` to match the getters they come from. The MallActivity cleanup does the same kind of thing, renaming `tempString` to `coinNum`.

This is a pure rename. Both null checks stay, usrID still falls back to "" when either object is missing, and header.setUserID(usrID) and the lines after it stay the same. I'm not adding an Optional-style chain or a helper, because that would change more than the naming needs. No behaviour changes, so no new test is needed. A compile plus the existing feedback flow, including the not-logged-in case where usrID stays empty, covers it.